The circle home screen and its tabs (home, follow, nearby, topic, short video) all report scroll and selection state back to the parent home fragment, but each tab calls it by a different name for the same thing. "Scrolled past the header" is reported four different ways, and page switching and bar visibility use names that don't say what they control. That makes the parent's surface hard to follow and easy to misuse. The callbacks should use one consistent, descriptive vocabulary that names the UI element being shown or hidden. Behaviour must stay exactly the same.

Right now the home tab fragment talks to its parent in several ways. It calls setDynamicsScrollingUp from two scroll listeners, with the condition scrollY > dynamicsScrollThreshold && scrollY < oldScrollY. It calls setScrolledPastHeader and setTabBarVisible(scrollY > scrollThreshold) from the header scroll handler. It calls setTabBarVisible(true) followed by selectTab(...) when a recommend topic or function item is tapped, showMoreFunctions for the last function item, and syncDynamicType when a dynamic type is picked. The other tabs report the same "past the header" state under their own names: onTabScrolledPast, setScrolledPastThreshold and onNearbyScrollChanged.

I want the parent's API to describe effects rather than tab-specific events. Every "scrolled past" report becomes setActionVisible, because what it really toggles is the action area. The tab bar calls become setTabContainerVisible, and selectTab becomes selectPage, since the index picks a page in the parent's pager. Each tab's "scrolling upward past 20dp" signal gets a name for the type strip it reveals. For this fragment that is setHomeTypeVisible; topic and nearby get their own counterparts. syncDynamicType becomes selectDynamicType. showMoreFunctions becomes openCharts, which is probably what the last function entry actually opens. I still need to confirm that in the parent before settling on the name.

Another option is a single listener interface that every tab implements calls against. That would be a larger restructuring, and the tabs already hold a direct homeFragment reference, so renaming in place keeps the change mechanical and easy to review. In the same spirit, the adapters' setOnItemClickListener becomes setItemClickListener here and in the media tab. The recruit area adapters move to setOnClickItemListener and updateSelectState, so those names follow whatever their shared base adapter exposes. I need to check each adapter's base class and make sure every call site compiles against it.

The arguments and conditions must not move. The last recommend topic still makes the tab container visible and selects page 4. A non-last function item still shows the container and selects position + 1, and the last one still goes to the charts entry. The existing null check on homeFragment before these calls stays. The header handler still passes scrolledPastThreshold and scrollY > scrollThreshold unchanged. Both dynamics scroll listeners must switch to the new name; if only one does, the build breaks.

Outside this file, the parent fragment has to rename or merge its methods. The several "scrolled past" handlers collapse into setActionVisible, so I need to check whether they did anything different per tab before merging them. If they did, the merged method has to preserve that, probably by keying on the current page. The follow tab's scrollToAnchor becomes scrollToTop and the nearby tab's createInstance becomes newInstance, and their callers need updating too.

A test should pin the behaviour down through the parent. It should check that scrolling past the threshold in each tab toggles the action area the same way as before, including the short video tab's reset to false. It should check that tapping the last recommend topic shows the tab container and lands on page 4, and that function item n lands on page n + 1. It should check that the type strip appears only when scrollY is above the threshold and decreasing.